The estate list item fills its two price fields in a roundabout way: it clears them and then sets each one only when a value exists. I want this simplified so each field is set straight from its value, with no change in what the user sees.

In the branch that shows both price values, the binder first sets tvTotalPriceValue and tvPartPriceValue to null. It then uses currencyMortgageOrTotal?.apply and currencyRentOrMetric?.apply to assign each text only when its value is non-null. The nulling step exists so a recycled view does not keep the previous item's price. Assigning null to a TextView's text already shows empty, though, so the clear-then-maybe-assign pattern does the same as one direct assignment. The apply blocks are also odd: inside them the receiver is never used.

I will set each text directly from its nullable value. That keeps the reset for recycled rows, because a null value still clears the field. It also makes each field a single line. I will not add a fallback placeholder, since the current code does not show one. A test should bind an item with prices, then rebind the same holder with null prices, and check that both fields end up empty.